The PrizeItemBindingImpl constructor, and several other binding constructors, run statements before their super(...) call. Java does not accept that, so these classes fail to compile. The bindings need to build again and still pass the superclass the same mapped views, with the optional attributes view wrapped only when it is present.

Right now the public PrizeItemBindingImpl(View) constructor calls mapBindings(null, root, 6, null, viewsWithIds) into a local array. It then reads views[4] into a local and only after that calls super with those values. Because super is not the first statement, the constructor does not compile. The superclass needs the mapped views as arguments, so mapping has to happen before super runs, but it cannot run as a separate statement. I keep the public constructor and have it delegate through this(...) to a private constructor that takes the root and the already-mapped array. That private constructor can then hand views[4], views[3], views[5], views[1] and views[2] straight to super. This is the same split the other bindings get.

The edge case is views[4] being null. The inline conditional has to stay: wrap it with f3_2.i only when it is non-null, otherwise pass null. Everything after super, meaning the setTag(null) calls and the rest of the setup, stays as it is. A test should check that construction works both with and without the attributes view, and that each field gets the right view.